The home screen has no video tab, so users cannot reach the brand video section (brand tiles, store list, camera and four-screen views) from the bottom bar. A video tab should appear after the existing tabs, and selecting a tab, including selecting the one that is already showing, should leave the screen correct and not redo the switch.

HomeActivity builds its tabs with addTab, adding the work tab only when a role fragment exists. It then listens on the RadioGroup and calls showTab, which looks up mFragments.get(id - 1), hides mCurrent and shows the chosen fragment in a transaction. To expose the video section I add one more tab, labelled with a new home_tab_video string, that always holds a BrandVideoFragment. It goes after the optional work tab, so its position depends on whether a role is present, and its radio id follows from that.

While wiring this up I see that RadioGroup.check() can report the same tab twice. showTab would then hide mCurrent and show that same fragment in a single transaction, which is wasted work at best. The fix is an early return when the requested fragment is already mCurrent. I prefer that to trying to filter duplicate callbacks in the listener. The guard is keyed on fragment identity, so it stays correct however the ids map. Tests should start from launch, log in, reach home, switch to the video tab, and confirm the brand tiles show up while selecting it again changes nothing.